The calibration session's field names don't say what the fields hold. The two crank counters are called start and end samples, but they actually count ground contact time and motion. The tracker and result fields also use names the controller doesn't refer to them by. The fields should be named for their real meaning.

Today the session holds a CalibrationTracker called history, a CalibrationResult called calibration, and two CrankCounter fields, startSample and endSample. The class comment says these two counters are the start and end crank samples. The controller's packet handling says both motion packet kinds feed "the same ground contact and motion counters", and processMamPacket tells them apart by type, so start/end is the wrong model. The controller also reads stateHolder.tracker and stateHolder.lastResult. stateHolder is probably a CalibrationSession, so the old names would not match.

I could keep the old names and adjust the controller instead. But startSample and endSample would still mislead anyone reading the counter logic. So I'm renaming the fields to tracker, lastResult, contactTimeCounter and motionCounter, and updating the Javadoc to match. sessionState keeps its READY default.

Every remaining reference to history, calibration, startSample and endSample still needs a look. That is probably in processMamPacket and the state handlers. The mapping must be exact: whichever counter held ground contact time has to become contactTimeCounter, not the other way round.

A test should check three things. Each motion packet type updates the intended counter. The last result is returned after a run. Tracker being non-null still means a session is running.